The repositories hold their `DaoSessionHolder` in a field named `daoSession`, and that holder has its own `daoSession` inside it. The result is chains like `repository.daoSession.daoSession.loginDao` in the repositories, in callers such as the profile saver and the med reminder manager, and in tests. Those chains are confusing to read and easy to get wrong. The holder field should get a name that says it is the database handle, so access reads clearly. The name should be the same across the repositories, and behaviour should not change.

Right now `LoginRepository` keeps a public final `DaoSessionHolder` field called `daoSession`, filled from `DaoSessionHolder.getInstance(context)` in the constructor. Every query and transaction then goes through `daoSession.daoSession`: `getCurrentLogin`, the `runInTx` in the save path that writes the login and its patient login, and the last-updated query ordered by `LastUpdtDtm`. `ContactRepository`, `MedScheduleHistoryRepository` and `ContentRepository` use the same doubled name. Because of this, readers cannot easily tell the holder from the greenDAO session inside it.

I'll rename the outer field to `database` and leave the inner `daoSession` on the holder as it is. I could rename the holder's inner field instead, but that touches the holder class and everything that reaches through it. Renaming only the repository-side field keeps the change to the repositories and their direct users. The visibility of each field stays as it is. `LoginRepository`, `MedScheduleHistoryRepository` and `ContentRepository` keep the field public, and `ContactRepository` keeps it private. This is a pure rename, so the queries, the transaction boundaries and the null-when-empty returns stay the same.

The public field is read from outside the class, so those readers have to change too. That covers `ProfileSaverImpl`, which builds a login query by email through `loginRepository.daoSession.daoSession.loginDao`, and `MedReminderManager`, which reads `historyRepository.daoSession.daoSession.medScheduleHistoryDao`. `LoginRepositoryTest` also reaches into the field to check the encrypted database and to detach the DAOs. I probably need to search the project for any other `.daoSession.daoSession` uses before I finish. Since nothing observable changes, the existing round-trip test, updated to the new name, is enough. It should still open the encrypted database, save a login, detach the DAOs and read the same login back.